The announcement DI module declaration is still named in lowerCamelCase and points at definition lambdas whose names no longer match the rest of the DI setup. Its name and references should follow the same PascalCase convention the other module declarations now use, so callers and the bootstrap resolve consistently.

Right now appModuleDefinition is a Module.() -> Unit that saves two Kind.Single BeanDefinitions into rootScope. One is for AnnouncementRepositoryContract, built by AnnouncementRepositoryProvider. The other is for AnnouncementViewModel, built by AnnouncementViewModelProvider. Both use makeOptions(false, false). The sibling modules (splash, select city, sub category) are becoming PascalCase vals, and the bill and product details extension functions are becoming Module.() -> Unit vals. This one has to match, or anything that refers to it by its new name will fail to compile. I'm keeping it a lambda val, not an extension function, so the bootstrap can pass it to module(moduleDeclaration = ...) like the others.

The repository definition now points at LocalStoreDefinition and the view model definition at LocalCacheDefinition. I still need to check that those lambdas return the announcement repository and view model types. "Cache" is an unclear name for a view model factory. Kind, options and scope stay the same. Every reference to the old name elsewhere needs a look. A test should start Koin with this module and resolve both types, checking that each comes back as the same single instance on repeated lookups.